The guide and step classes build their lists through a project-local list helper, which also exists under two different package names. That helper should be dropped in favour of the standard Kotlin collection functions. The point is to leave one consistent source for list building and to stop depending on the duplicate wrappers.

In this file, SingletonStateD builds its INSTANCE from five ascending floats, 30 to 50.5, with index 3 and ScanMode.Without. It turns the Float array into a List through ListFactory.listOf from app.collections. Other classes import ListFactory and CollectionUtils from a bare collections package instead, so the same helper lives in two places. I want every call site to use kotlin.collections.CollectionsKt. That is the standard library's listOf, mutableListOf and last, which these helpers probably wrap.

Here the fix is just the import and the single listOf call. The values, index and ScanMode stay the same, as does the CREATOR built from StateCreatorB(4). The sibling guides (SingletonStateE, TiltLeftRightGuide, ScanMotionGuide, the step lists) need the same swap. I should check that no call relied on the helper returning a mutable list. A test should pin that INSTANCE still holds those five positions in order, with index 3 selecting 45.